On devices without a mobile network, such as Wi-Fi-only tablets, the app crashes when it tries to send a user's data (for example, after a score is saved). It should simply check whatever connections exist and send over Wi-Fi when that is connected.

When UserData is not the empty marker, the current code asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before the Wi-Fi check is even reached. The user's data is then never sent, and the app crashes.

I fetch both NetworkInfo objects once into mobile and wifi, and null-check each one before comparing its state with CONNECTED. Because the checks short-circuit, a missing mobile interface falls through to the Wi-Fi check. If both are null, nothing is sent, which matches the current behaviour when neither network is connected. A test should set TYPE_MOBILE to null on the shadow ConnectivityManager, trigger setScore, and assert that the payload with the score and user name still goes out.